The goods list presenter's method names, such as loadMore, refresh, sortByNewest and onViewResume, say little about what each call asks the backend for. They should be renamed to say plainly what they load or sort by, so the screen code reads clearly. Behaviour must stay the same.

The goods list screen talks to its presenter through the GoodsListContract interfaces. Those names are being reworked to describe the actual operation: sortByAddTime and sortByClickCount instead of sortByNewest and sortByPopularity, loadNextPage instead of loadMore, loadCategoryGoods for a full category reload. Once the contract changes, every caller has to follow. This refresh listener calls loadMore from onLoadMore and refresh from onRefresh. The fragment also calls loadMore from its scroll handler, so both paths should map to loadNextPage.

I map onRefresh to loadCategoryGoods rather than keeping a separate refresh method, because pulling to refresh just reloads the current category from the start. The try/catch around it and the MobclickAgent "operate_goodslist" event in onLoadMore keep working exactly as before. The presenter implementation and any other callers still need a check so that nothing calls the old names. A test should confirm that pull-down triggers loadCategoryGoods and pull-up triggers loadNextPage exactly once.